The feedback screen's view IDs for the submit button, the feedback text field, the contact field and the character counter use snake_case, unlike the camelCase IDs elsewhere. Rename them to camelCase (feedbackBackCommit, feedbackBackEt, feedbackBackContactEt, feedbackBackShowTv). The activity and tests should refer to them consistently by those names.

Today ActivityFeedbackBinding's bind method looks up the submit button, the two EditTexts and the counter TextView through R.id.feedback_back_commit, feedback_back_contact_et, feedback_back_et and feedback_back_show_tv. The binding fields already carry the camelCase names. So renaming the IDs in the layout is enough. The binding field names, and so FeedbackActivity's use of binding.feedbackBackCommit and the others, stay the same. In the binding only the R.id references change, and the null checks that break out to missingId stay as they are. If the binding class is generated, the layout is the real source and needs the rename first. Any findViewById or other code that still uses the old names probably needs a look.

Other work on this screen happens at the same time. The ViewModel's LiveData types become AbsResponse<String>, and the activity calls state.isLoading(), isSuccess() and isError() as methods. A Robolectric test should look up the views by the new IDs. It should fill the text and contact fields and check the counter reads "6/500". It should then tap the commit button and wait for the "提交成功" dialog, which shows that inflation and binding succeed with the renamed IDs.